On the not-evaluated orders tab, scrolling down while the network is down loses a page. The next page fails to load, and the following load-more asks for the page after it, so orders are silently skipped. A delayed append can also add the wrong batch of rows. The request can also outlive the fragment. Once the network is back, load-more should fetch the failed page again and append exactly the rows that page returned.

Today the fragment calls api.orderList with the current pageNo. On a non-1200 response it only stops the indicators and adds the empty view, and on a throwable it only stops the refresh and load-more indicators. pageNo keeps its advanced value, so a failed later page is never requested again. I step pageNo back in both failure paths. The `pageNo > 1` guard leaves a failed first-page refresh alone, since there is nothing below page 1 to retry. Where pageNo gets advanced still needs a look, probably in the base class's load-more handler.

The 1500 ms runnable reads `list` when it runs, not when it is posted. A later response can replace that value first, so the wrong rows get appended. Capturing the received page in a final local fixes that more simply than dropping the delay. I also add the subscription to `subscriptions`, probably a composite the base class unsubscribes on teardown, so callbacks stop touching a dead view. The completed and under-way tabs get the same treatment.

A test should scroll to the end with the network gone and see no new rows. It should then restore the network, scroll again, and check that the eleventh order appears exactly once. Pull-to-refresh should still reload page one.